The old home screen's tests no longer match how that screen is used. They switch the licence refusal on through a config toggle, and they say nothing about the game folder. On start, when storage permission is already granted, the old home should ask the user to pick the Minecraft games folder, opening the system folder picker at the com.mojang folder under games on primary storage. That step is what lets the app place content where the game looks, so it needs a test. Licence-refusal coverage should stay, but be reached through the normal splash-to-old-home path.

Today the old-home test class resets `AdConfig.antiPiracy` to false in both setUp and tearDown. One test, `antiPiracyRefusesWithDialogAndSavesResult`, sets it to true, opens the screen, and expects a "not licensed" dialog plus a saved `valid_license` of false. The setUp already grants WRITE_EXTERNAL_STORAGE, yet no test checks what the screen does with that permission. The class comment lists a "licence check" among the behaviours, but not the storage grant.

The licence refusal probably can no longer be forced with a static toggle, so these tests should stop referring to `AdConfig.antiPiracy` at all. I won't rebuild that test here. Its coverage belongs in the splash test, which already ends by starting the old home. There I can build the old home from the intent the splash sends, confirm the refusal dialog says "not licensed", press its positive button, and check that the screen is finishing. The old-home class then drops the toggle lines and the `ShadowAlertDialog` import, and its comment says "storage grant" in place of "licence check".

The gap this class should fill is the folder request. With permission granted in setUp, building and setting up the activity should start exactly one activity for result. I'll read it with `getNextStartedActivityForResult` and check three things: the action is `Intent.ACTION_OPEN_DOCUMENT_TREE`, the request code is 17326, and `DocumentsContract.EXTRA_INITIAL_URI` is the external-storage document URI for the primary volume's `games/com.mojang`, compared as its full string with the colon and the slash between games and com.mojang percent-encoded. Comparing the string pins the encoding, and a wrong encoding would open the picker in the wrong place. I also have to confirm that nothing else is started for result before the folder request during setup, or "next" would return the wrong intent. That needs a look at the screen's create path.

A few edge cases are left. When the permission is missing, the screen probably asks for it before the folder, which this test does not cover. The request code has to match whatever the screen checks in its result handler, so I'll verify that constant in the activity. The other redirect, balance and dialog tests in this class should behave as before once the toggle is gone, so I'll run the whole class to make sure none of them depended on it.